The children's-songs flow test only checks that the series list has loaded some items and that the detail screen has items. It never checks what the rows or the detail banner actually display. A row could lose its view count or description, or the detail banner could drop its summary and "read more" text, and the test would still pass. The test should wait for and confirm the visible text the user sees on both screens.

Right now TongYaoActivityTest waits on `list.items.size() > 0`. It then casts `findViewById(R.id.id_activity_tongyao_rv)` inline to click row 1, which comes after the banner header. On the detail screen it asserts the title and waits on `series.items`. None of this covers rendering. A broken binder that fills the items but leaves the views empty still passes. Some of the other screen tests are moving to wait on `Screens.text(view)`, so this one should do the same.

I'll keep the list RecyclerView in a local `rows` and wait until `text(rows)` contains the first series' view count and description, "860人看过" followed by "Songs about the stars and the night sky.", each ending in a newline. That wait also guarantees that row 1 exists before the click. On the detail screen, after the title check, I'll wait for `text(series.banner)` to show the description with "（查看全文）" appended. The exact strings have to match what BackendStub serves for this series, so I'll check them against the stub. If `series.banner` is not reachable from the test, probably only its visibility needs adjusting. I'm leaving the rest of the flow, the second click and the player checks, as it is.